In the article scroll fragment, the layout params for the full-screen header sit in a variable called `localObject`, which says nothing about what it holds. It should have a descriptive name, matching the sibling article fragment, so the header sizing code is easier to read and maintain.

The fragment builds a `RelativeLayout.LayoutParams` sized to `AppConfig.SCREEN_WIDTH` by `AppConfig.SCREEN_HEIGHT` minus `UnitUtil.getStatusHeight(getActivity())`. It logs those values and passes the params to `scrollViewEx.setHeaderLayoutParams`. The variable is named `localObject`, which is unclear and hides that it is the header's sizing. The companion `WorldScrollArticleFragment` gets the same rename, so I give it the same name, `headerParams`, to keep the two readable side by side.

This is a pure local rename. The variable is used only in the construction and in the `setHeaderLayoutParams` call, so both places change together and nothing outside the method is affected. The sizing arithmetic, the `DLog.v` message (it still uses `WorldScrollArticleFragment`'s simple name as its tag) and the surrounding comments stay as they are. Behaviour does not change, so no new test is needed. It should be enough to check that the file compiles and that the header still fills the screen below the status bar.